Many callbacks and flow collectors, including the device push notification setup observer, end by returning H4.l_2.a, an unclear name for the "no result" value. They should return the standard Kotlin Unit value so readers and tooling recognise the return, with no change in behaviour.

In DevicePushUiObserver, the `b` method has two branches. The first sets `changeButtonContainer` visible or gone from `isChangeButtonVisible`. The default branch posts a `ListSubmitRunnable` to `recyclerView`, so the list is submitted on a later pass of the UI loop. Both branches return H4.l_2.a. That name says nothing about its meaning, so the return looks like real data when it is probably just the unit result. I'll return `kotlin.Unit.INSTANCE` in both branches and leave the visibility and post logic alone.

The same return is spread across many lambda and collector classes. Some of them also hold it in a local typed H4.l_2, and those locals need their type changed to `kotlin.Unit`, so this is not only a text replace on the return lines. H4.l_2 is probably the same singleton as Unit, but I still need to check that no caller compares a returned value against H4.l_2.a by reference. If one does, switching to Unit would quietly change behaviour. A test should pin down that `b` returns `Unit.INSTANCE` on both branches, still toggles visibility, and still defers the submit to a post.